The message classes' Load methods cast the result of Serializer.LoadString to String, sometimes twice in a row, and in places cast LoadLong to long. These casts do nothing except clutter generated-looking code and draw redundant-cast warnings. Remove them without changing how any message is read.

In AnsAmigoMateProposedToList both Load variants, the ByteBuffer one and the stream one, read a count and then build each opponent as new String((String) (String) Serializer.LoadString(...)). The Req* message classes do the same with a single (String) cast on each LoadString result, and ReqAmigoBlockMateList also casts LoadLong to long. Since the code already assigns these results to String fields without trouble, LoadString probably already returns String, and LoadLong probably returns long. That makes the casts no-ops. I'll confirm both signatures in Serializer before relying on it.

I'm only dropping the casts and leaving everything else alone. The new String(...) wrapper is just as redundant, but removing it is a separate change that would alter object identity, so I'm keeping this one narrow. Read order, the count loop and the "" defaults all stay exactly as they are. I'll apply the same edit to the sibling classes with the same pattern, AnsAmigoMateProposedFromList and the Req* messages. For tests, a round trip of Save then Load on a list with several opponents, plus an empty list, should give the same fields as before.